The generated TL codec classes do not agree on what to call things. Bare codecs override the base methods under different names. Some use computeSize and write, others use computeSize, serialize and deserialize. The shared vector codec for input users is called inputUsersCodec, while other code now expects a vector-style name. This file, TLUpdateConversationStaff's bare codec, needs to match the base codec's size/encode contract and the shared vector codec's current name, so that it compiles and behaves the same as its sibling conversation request classes.

Today TLUpdateConversationStaff.BareCodec overrides computeSize(Object) and write(Writer, Object). Both cast to TLUpdateConversationStaff and hand off to sizeOf and to the typed encode(Writer, TLUpdateConversationStaff). decodeStruct, encode and sizeOf all go through GenericCodec.inputUsersCodec for the userIds list. The base BareCodec contract is being standardised on size, encode and decode. Sibling classes such as TLDeleteConversationUsers, TLAddConversationUsers, TLGetUsers and TLCreateChat are moving to those names and to GenericCodec.inputUserVector. Left alone, this file's @Override methods would no longer override anything and its field reference would not resolve.

The fix is a rename, not a redesign. computeSize(Object) becomes size(Object), and write(Writer, Object) becomes encode(Writer, Object). The new untyped encode overloads the existing typed encode(Writer, TLUpdateConversationStaff). The call inside it passes the casted value, so overload resolution picks the typed method and there is no recursion. I'll double-check that, because a missing cast would loop back into itself. All three uses of inputUsersCodec become inputUserVector. I leave the helper names sizeOf and decodeStruct alone, since nothing requires them to change.

Wire behaviour must stay identical. Peer and role stay boxed, and the order stays peer, userIds, role in decode, encode and size. The comments about left-to-right evaluation still hold. I should still confirm that the decode override elsewhere in this class already uses the new name. A round-trip test should encode a populated instance, compare the byte count to size(), and decode it back to equal fields. Empty and multi-element userIds lists are both worth covering.